When no translation list is available, the translation update never reports that it has finished. In the update path the finish callback is simply never called, and in the load path the code dereferences a missing list. Callers waiting on the finish callback can hang or crash. The callback should always run, even when there is no list.

Right now, when `shouldUpdateTranslationList` is true or the list is invalid, the code downloads only if `getTranslationList(context)` is non-null. If the list is null, nothing happens, and the comment even says `onFinishListener` never runs. The else branch calls `getTranslationList(context).load(...)` with no null check, so a missing list there likely throws a NullPointerException. Either way, anything waiting on `onFinishListener` is stuck.

I'll handle the null case in both branches the same way: if the list is null and `onFinishListener` is non-null, run it right away. I'll update the comment to match. I could have gone through `checkCurrentTranslationSet` instead, but it probably expects a loaded list, so calling the listener directly is the safer choice. The listener may itself be null, so I guard it. A test should cover both branches with a null translation list, checking that the listener runs exactly once and that nothing throws. It should also confirm the normal download and load paths still reach `checkCurrentTranslationSet`.